Content requests are made through an accessor named for a "content manager" on the service locator and screen handlers. That object is really the app session, so callers read misleadingly. All call sites, across Java and Kotlin, should reach the session under a name that says what it is, with request behaviour unchanged.

Today, fetchTitle and fetchTitleExtras in loadContent reach the session through ServiceLocator.getInstance().getContentManager(). The same pattern runs through the other view models and helpers. One example assigns the result to a DataSource2 local named mobileSession. Another checks the handler's result against ContentRepository before calling fetchTrailer. So the returned object acts as the app's session, not a separate manager. The accessor name is the only thing out of step. I am renaming the accessor to getAppSession rather than adding a second alias, so there is a single name to use. The renamed accessor probably needs to be declared on the service locator and the screen handler, which I still need to confirm.

Most Kotlin callers use property syntax, so contentManager becomes appSession there. Every call site has to move in the same change or the build breaks. The nested fetchTitleExtras call inside the onSuccess of fetchTitle needs the rename too. Behaviour should stay identical, including the instanceof ContentRepository branch and the null check on mobileSession. A test only needs to confirm that the locator returns the same session instance as before and that existing fetch flows still call back.